Two tests in the application view test class are flaky. The wait for an execute to finish can end before a click on "execute all" would be accepted. The Ctrl+Space key word popup test can also fail when focus arrives at the statement area late, for example after an earlier file chooser, because that closes the popup. Both tests should pass reliably.

Today awaitResult polls up to 100 times, 100 ms apart, until taResult contains the text and bExecuteAll.isEnabled() is true. The comment already says execute all is the last button the thread enables. But a click goes through the button's model, and setEnabled probably enables the model after the component's own flag. That leaves a short window where isEnabled() is true but a doClick is still ignored. Waiting on getModel().isEnabled() instead closes that window. I keep the text check and the loop bounds as they are, and I extend the comment to explain why the model is checked.

In ctrlSpaceListsKeyWordsAndEnterPutsOneInPlace, the popup opens while focus may still be elsewhere. When focus lands in taStmt afterwards, the popup closes. A real user types with focus already in the statement area, so before typing I call taStmt.requestFocus() and poll isFocusOwner() up to 50 times, 100 ms apart. This mirrors the existing polling style rather than adding a fixed sleep. The test should then show that the popup lists key words and that Enter inserts one.